The expanded graph screen has several small faults. It can crash while building the status series when the first insight response has no data for the current zone. It can toggle into the graph view when no hub settings are loaded. Hour/minute labels use the device's time zone instead of the zone's. Picking a date does not update the remembered current date. All of these should behave correctly.

In the series-building code, the first element comes from getInsightDataByZoneId(insightResponses.get(0)), and its status is read right away through getS(). The comment says the list is non-empty, but a non-empty list does not guarantee that the first response holds data for this zone. A null there crashes. I'll scan forward through the responses until one yields data. If none does, I return an empty AASeriesElement array. Skipping the chart is better than throwing. The loop should stop as soon as a non-null bean is found.

In the toggle handler, the flag isGraphViewOn is flipped before globalSettings is checked. So with null settings, the mode changes but nothing is set up for it, and the icon and state drift apart. I'll break out early when switching into graph view without settings, and still allow switching back. The HH:mm formatter runs in the device default zone. Setting it to mTimeZoneID keeps labels in line with the hub's time; probably mTimeZoneID is always set by then, which I should confirm. onDateSelected issues the request but never stores currentDate, so later code that reads it probably uses a stale date. I'll assign it after the request. Tests should cover a response list whose first entries lack zone data, the all-null case, the toggle with null settings, and label formatting under a non-default zone.